The inbox manager can already report whether there are unread messages for the badge, but there is no way for a caller, including Java code, to get the inbox messages themselves. Callers need to fetch the messages under the same session rules as the badge. If the inbox is disabled, the user is anonymous, or the fetch fails, they should get an empty list and never be left without a callback.

The existing badge method in InboxManager only calls GetInboxMessagesUseCase-style work when sessionData says the inbox is enabled and the user is not anonymous. It always invokes its callback, passing false on the disabled path. A message screen needs the list of InboxMessageModel items, not a boolean. I am adding a @JvmStatic function next to the badge one so Java callers can use it the same way. It takes the use case, the session and a callback that receives a list.

The session condition should match the badge exactly. A null session, a null user, or isInboxEnabled not being true all skip the call. The work runs through Coroutines.ioThenMain so the callback lands on the main thread. I treat any non-Success UseCaseResult as no data and turn it into emptyList with orEmpty. That way callers never see null or an error type. Tests should cover the disabled, anonymous and null-session cases giving an empty list, a Success giving its data, and a failure giving an empty list, with the callback invoked exactly once in every case.